The sweep arc indicator drawing code is hard to read and maintain because it relies on cryptic short names for its types and helpers: the progress states, the stroke, the draw scope, the draw context, the transform, the indicator-drawing helper, the transform-restore helper and the stroke-cap comparison. I want these given meaningful names throughout the project, so that someone reading how the track and progress arcs are rotated and drawn can follow it without guessing. Rendering must stay exactly the same: same angles, colors, stroke, rotation and transform restore.

Right now `SweepArcAction` holds its three animated values as `vI`, its stroke as `nl0`, and in `invoke` it casts the incoming scope to `cv`. It reads the current progress from `progress.q` and multiplies by 360. It decides `reverse` through `bU.m(direction, 0)` or by comparing the two packed halves of `draw.c()`. It then takes the context `Ja` from `draw.D()`, saves its state, and rotates through `((TU) ja.b).L(rotation, e)`. It draws two arcs with `i70.b` and restores in a `finally` via `Ej0.u(ja, j)`. The comments already explain the math, but the calls they describe are unreadable.

The need is plain readability. Nothing here is broken, but every one of these names is unclear, so the code can't be understood without jumping into each type. I want names that say what each thing is: an animated float state, a stroke, an indicator draw scope and context, a draw transform with a `rotate` method and a `transform` field, a circular indicator drawing helper, a restore helper, and an equality check for stroke caps.

I could just add more comments next to the calls, but that leaves every other user of these types just as opaque, and comments drift. Renaming the types and members themselves fixes it once for all callers. So this isn't a local edit. The declarations of these classes and members, and every other call site, have to be renamed together, or the build breaks. I'm keeping the scope to the names that carry the meaning of this drawing path. Accessors like `q`, `c()`, `U()`, `A()` and `q().l()` stay as they are for now, since renaming them widens the change further. They probably deserve a later pass.

The main risk is changing behavior by accident. The arguments must stay in the same order. That means the rotation angle then the pivot `e` for the rotate call, and draw, start, sweep, color, stroke for both indicator draws, with the first arc using `bgColor` and the second `fgColor`. The stroke type also has to stay the one that was passed in before. The `try`/`finally` around the rotation must stay so the saved transform is restored even if drawing throws. The comparison in `reverse` must keep the same semantics.

A test should pin the rendered result, not the names. With fixed progress, head and tail values, it should record the rotation applied and check that it equals head plus tail. It should check that both arcs get the start and sweep angles the comments describe, for example curAngle 90 with offset 10 giving start 100 and sweep 250. It should also check that the transform is restored when a draw call throws. If existing screenshot or draw-recording tests cover this indicator, they should pass unchanged.